The database manager currently does two jobs: it serves as the app's singleton entry point and it also owns the SQLite schema and connection. The weight table's schema and storage should live with the weight data-access code, so the manager becomes only a thin access point.

Right now DatabaseManager extends SQLiteOpenHelper. It opens "weight.db" at version 1, creates the weight table in onCreate, and has an empty onUpgrade. WeightDao takes that helper in its constructor and calls getWritableDatabase or getReadableDatabase on it. The schema for the weight table therefore sits away from the only code that queries it. The manager also passes `this` to WeightDao from a field initializer, which runs after its superclass constructor.

I'll have WeightDao extend SQLiteOpenHelper itself, with the same "weight.db" name, version 1, and CREATE TABLE statement, so existing installs open the same file unchanged. DatabaseManager then just holds a WeightDao built from the Context. getInstance and getWeightDao keep their signatures, so callers probably need no change, though other uses of DatabaseManager as a helper still need a check. A test should confirm that insert followed by queryLast and queryAll still round-trips against the same database.